Tasks run one after another on ThreadHelper's serial background thread cannot create a Handler there, because that thread has no Looper. The call states need to set up Handlers from work done on this thread. Serial tasks should run on a thread with a Looper, still one at a time and in the order submitted, so the call flow works.

At present TaskExecutor.execute hands each runnable to a single-thread ExecutorService. That keeps submission order, and the IM mirror database writes depend on it. But a plain executor thread has no Looper. So when a task builds a Handler there, as the call states probably do, it fails. I could call Looper.prepare inside a task. That ties setup to whichever task runs first, and a Looper that never loops would not deliver anything posted to it anyway.

The cleaner choice is a HandlerThread named "serial" with a Handler on its Looper, and execute posts to it. One thread with one message queue keeps the ordering. The executor was created eagerly, but I create this thread lazily inside a synchronized execute. I also recreate it if the previous thread is no longer alive, for example after a task throws and kills the thread.

The class comment should mention the Looper. A test should run a serial task that creates a Handler and check that order is kept.